The replacement-audit list on the conference manager's registration record screen has no test for paging. When more applications are waiting than fit on one page, an administrator must be able to pull up for more and see the rest. We want a regression test that proves the waiting tab shows the first page and then appends the next one.

The waiting tab of ConferenceManagerRegistrationRecordActivity is the first fragment, a ConferenceManagerRegisterAuditStatusFragment. It loads replacement applications from the "replace/adminAuditing" records of the fake server and fills an adapter with them. Existing tests in this class cover the first render and the menu totals. Nothing checks that onLoadMore on the refresh layout asks for the next page and appends to the list instead of replacing it or repeating the first page. From the test comment, a page holds ten items, so I build eleven records by cloning the first record. Each clone gets a distinct id and an operator name "医生" plus its index, which lets me tell the eleventh record apart.

In the test I start the activity with conference_id "conf-1" and wait until "操作人：王医生" is shown. I then wait for exactly ten adapter items, call onLoadMore directly rather than simulating a drag, and wait for eleven. The test should pin down both the count and that item at index 10 has operatorName "医生11". That proves the new page is appended in order. If the fake server does not page records by request parameters, that still needs a look.